When a saved file is deleted from the saver list, the file is removed from disk and from the media store, but its matching record in the local Room database stays behind, because the lookup-and-delete flow is built and never run. Stale entries pile up and can show up later. Deleting a file should also remove its database record, without blocking the UI thread.

In the delete path of InsFileAdapter, once `mData[currentDelPosition!!].delete()` succeeds, the code builds a `flow<String>` that queries `wordDao()` by path and deletes the matching row, applying `flowOn(Dispatchers.IO)`. Flows are cold, though, and nothing collects this one, so the query and delete never run. The existing comment says as much. The fix is to start the flow: `launchIn(CoroutineScope(Dispatchers.IO))` collects it in the background. The adapter has no lifecycle scope of its own, and tying the work to a screen's scope would mean changing how the listener is wired. A fire-and-forget scope is enough for a one-shot cleanup of a row.

Starting the flow brings a timing problem. The block runs later on another thread, while `mData.removeAt(currentDelPosition!!)` runs right away and shifts the later items down. If the block read `mData[currentDelPosition!!]` itself, it could get the wrong item, go out of bounds if the last item was deleted, or fail if `currentDelPosition` has been cleared. So I read `path` into a local before launching and let the block capture only that value.

A test should check that deleting a file removes its row and leaves the neighbouring rows untouched, including when the last item is deleted.